In FilterIntervalPanel, `_histComp` is wrapped in redundant parentheses before `.getAxis("X")` in three places. This looks like leftover from an old cast and makes readers look for a conversion that isn't there. The histogram code should read plainly, with the X-axis range model obtained the same way everywhere and no change in behaviour.

There are three spots in FilterIntervalPanel that fetch the X axis range model with `(_histComp).getAxis("X").getRangeModel(true)`: the histogram setup that applies property changes and sets precision, the path that creates a ReferenceRange for a group and adds it, and the removal path that takes a range out of the model and out of `_refRangeMap`. The parentheses do nothing. There is no cast inside them, so the expression already means `_histComp.getAxis(...)`. Nearby, `_histComp` is cast to PropertyInterface with a real cast for `applyPropertyChanges`, which shows what a genuine cast looks like. The bare parentheses probably remained after an earlier cast was dropped.

I only remove the parentheses and leave every call, argument and the `true` flag as they are. The compiled behaviour is the same, so no test behaviour changes. The existing histogram and reference-range tests, if any, should still pass. The PropertyInterface cast is a real conversion and stays. Other files may need similar cleanups, but I will check them separately.